The garden visit parser's output uses field names that don't line up with the JSON keys or with the rest of the model. GardenResource calls the server date "settledAt", the per-plant map is just "growth", and the growth points field repeats its own type name. Rename these so the model reads consistently and matches what the server actually sends.

parseGardenVisit reads each plant entry that has a "growthPoints" key and turns it into a GardenRemoteGrowth. It keys these by the plant's "id" and passes the resulting map to GardenVisit as `growth`. It also builds a GardenResource and stores the JSON "serverDate" string in a property called `settledAt`. That name suggests a settlement timestamp, but the value is really the server's date, which will mislead anyone reading the resource later. `growth` hides that the map is keyed by plant id. `growthPoints` inside a type already called growth is redundant. I'm renaming them to `serverDate`, `growthById` and `points`. The parsing logic stays as it is: the coercions, the default of 1 for growingDays, and the 3..6 clamp on unlockedPlots.

These are constructor parameter renames on data classes, so the declarations of GardenRemoteGrowth, GardenVisit and GardenResource have to change with them. Every reader of those properties needs updating too, probably UI and view-model code. Named-argument call sites elsewhere also need to move, and any test fixtures that construct these types. A parser test should feed JSON containing "serverDate" and a plant with "growthPoints". It should assert that `serverDate`, `growthById[id].points`, a negative value coerced to 0, and a missing growingDays defaulting to 1 all come through.